The timing and logging calls in the user-manager callbacks, such as the remove-star success handler, go through a helper class called `d.e.a.a.a`, with methods `D0` and `J` whose names reveal nothing. Nobody reading these handlers can tell what the calls do. The calls should go through a helper with meaningful names, so the instrumentation is readable and can be maintained alongside the other manager callbacks.

`RemoveStarUserSuccessAction` records start times and passes each one, together with a fully qualified method label, to `d.e.a.a.a.D0`. It does this for `invoke` and for `<init>`. When the body and its `UserModel` data are non-null, it also builds a log message with `d.e.a.a.a.J("data: ", data)` and hands it to `x.a.a.d.d`. The names `D0` and `J` are unclear, and the same pattern repeats across the callback classes in the chat, location, popup and user managers. I plan to route all of them through `app.util.text.LogFormatter`: `reportElapsed` replaces `D0`, `concatStringUserModel` replaces `J`, and `invokeAndReportAlt` replaces the combined `h` call in the error action. A readable helper is better than inlining the timing arithmetic at every call site, because it keeps each call a single line.

The arguments, label strings and call order stay exactly as they are. `startTime2` is still closed before `Unit.INSTANCE` is taken and `startTime` after it. The null guard on the body and its data also stays. I still need to check that each new method behaves like the one it replaces. A test should pin down that the log message text and the label reported for each start time are unchanged.